The `type` constants for the delivery-schedule types nested under TCTe's InfCte.Compl.Entrega (Entrega, ComData, NoPeriodo, SemHora, ComHora, NoInter and their TpPer/TpHor enums) currently find their class loader through an indirect lookup on a helper named TCTe$1. That lookup is hard to read, and the source may not build cleanly if nothing in the project defines that helper. I want each of these constants to find its class loader directly from its own type. The schema type system and handle names must stay the same, so CT-e documents with a delivery section still load and validate as before.

Each nested interface under Entrega declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with a class loader and the system name "schemaorg_apache_xmlbeans.system.sC597605211C74F08CF4E3695F529C4AB", then calls resolveHandle with a per-type handle such as "entrega8716elemtype" or "tphor55f8elemtype". The class loader comes from a ternary on a field of TCTe$1, named like class$br$inf$portalfiscal$cte$TCTe$InfCte$Compl$Entrega$ComData. If that field is null, the code fills it by calling TCTe$1.class$ with the fully qualified binary name, and then takes getClassLoader() from the result.

The trouble is that this depends on TCTe$1 having those static fields and a static class$ method. Why the names have this form is unclear, and I still need to check whether a TCTe$1 is actually declared anywhere compilable. If it is not, these lines are a build error. If it is, the code still does a reflective lookup by string name, which breaks silently if a package or nesting level ever changes. In every case, all the ternary does is obtain the Class object of the enclosing interface, and Java already provides that directly through a class literal.

So I will write each loader expression as the interface's own class literal: Entrega.class, ComData.class, TpPer.class, NoPeriodo.class, SemHora.class, TpHor.class, ComHora.class and NoInter.class, each followed by getClassLoader(). Other files have already been handled the same way. TCpf uses TCpf.class in place of a TCpfTypeLoader cache, and TCnpj and TChNFe use their own class literals in place of the same kind of ternary. Matching that keeps the codebase consistent. I am not adding a shared loader holder or a private static helper, because that would just move the indirection somewhere else. A class literal is checked by the compiler and needs no caching.

Name resolution needs care, because simple names repeat. TpPer exists under both ComData and NoPeriodo, and TpHor exists under SemHora, ComHora and NoInter. Inside each of these interface bodies, the simple name refers to that interface itself, because a type's own name is in scope within its body. So TpPer.class inside NoPeriodo.TpPer resolves to NoPeriodo's TpPer, not ComData's. The same holds for each TpHor. Every handle string and the type system name stay exactly as they are, so the SchemaType each constant resolves does not change. Only the way the loader is found changes.

The rest of TCTe probably uses the same TCTe$1 pattern outside the Entrega subtree. I need to search the file for the remaining references and convert them too. Otherwise the helper is still required and nothing is gained. The same applies to any other generated interface in the project that refers to a TCpf/TCnpj/TChNFe-style helper. Once no references remain, any TCTe$1 definition, if one exists, can probably be removed.

A test should load each of these nested interfaces and check that `type` is non-null. It should also check that the returned SchemaType is the expected element type for its handle, especially for the repeated TpPer and TpHor names, so a wrong binding would show up. A round trip is also worth testing: parse a CT-e document whose compl/Entrega section includes comData, noPeriodo, semHora, comHora and noInter, validate it, and read back the tpPer and tpHor enum values.